Several Robolectric test classes each carry their own copy of the code that fetches the latest MaterialDialog, waits for a given message in it, and presses its positive button. Some inline the cast-and-click expression. The copies should go, so every screen test works dialogs the same way from the shared test base.

Today DelegationsTest has private dialog(), waitForDialog and ok() helpers. AccountScreensTest has its own dialog() and clicks DialogAction.POSITIVE by hand. OutpatientTest has confirm() and a long inline wait on the dialog's content text. MainScreenTest casts ShadowDialog.getLatestDialog() inline. They all take the latest dialog as a MaterialDialog and click the positive action button, and the waits also compare getContentView() text. All these classes extend AppTest, which already holds shared helpers like waitFor and the toast wait. That makes it the natural home.

I'll move dialog(), waitForDialog(String) and ok() into AppTest as protected, with dialog() and ok() static. The static part matters because AccountScreensTest calls dialog() and ok() from static helpers. Then I delete the private copies and the now-unused MaterialDialog, DialogAction and ShadowDialog imports. In OutpatientTest I replace confirm() with ok(). Its inline wait also checked instanceof MaterialDialog. waitForDialog casts instead, and the cast probably throws if a different dialog, such as the date picker, is the latest when the wait runs. That is worth a look. The existing tests should still pass unchanged.